The editor fragment's public method names for toolbar, compare and undo/redo state are inconsistent. Tool views such as the remove-object view and the magic cutout view call differently named methods for closely related actions. The fragment API is being renamed to one consistent naming scheme. Every tool view needs to call the new names so the project compiles again and behaves exactly as before.

Right now RemoveObjectView enables or disables the fragment's apply and compare controls through updateApplyState and updateCompareState. It drives undo and redo through setUndoEnabled and setRedoEnabled. It makes these calls at initialization, after an undo or redo step, and at the end of the control refresh path. The fragment's API now exposes setToolbarActive, setCompareEnabled, updateUndoState and updateRedoState. MagicCutoutView and GpuFragmentView are moving to the new names too, so this view has to follow or it stops compiling.

The fix is a straight rename at each call site. The arguments stay the same: edited for apply and compare, canUndo() and canRedo() for undo and redo. The call order stays the same, and so does the initial disabled state that the existing comment describes. I am assuming setToolbarActive has the same meaning that updateApplyState had. That needs a check in the fragment, because MagicCutoutView also uses it in place of setToolsEnabled(false) when it is destroyed. Other tool views that call the old names still need a look. A test should confirm that apply and compare start disabled, become enabled after an edit, and that undo and redo follow the stroke stacks.